The division game (type 44) has no real screen. Its activity only forwards `onCreate` to the generic game base, so a division question such as "84:4" cannot be played the way the other typed-number games can. It should show the dividend and the divisor laid out as a child writes a division on paper. The player should type the quotient first and then the remainder, each checked in turn. This matters because division is one of the four basic operations, and it should work like the add, subtract and multiply screens.

Today `MyOperacionMatematicaDivisionActivity` extends `MyJuegoActivity`. Its only method is an `onCreate` that hands its arguments to super. So it has no question text, no answer field and no check. The add and subtract screen is becoming the base for the operation screens. It builds on `MyCalculaElValorActivity` and the fill-in-the-word base, which now ask several answers of one question in turn, step by step. It already splits the operation into numbers on `-`, `+`, `x` and `:`, and `resultados` treats ":" as giving the quotient.

Division fits that base better than a separate screen. I make it extend `MyOperacionMatematicaSumaRestaActivity` and override three things. `getRespuestasCorrectas` returns two answers: the quotient, taken from `resultados(...)[0]` so that ":" is defined in one place, and the remainder, computed as the first number modulo the second. `getEtiquetaPaso` gives "quotient" on step 0 and "remainder" after it. These strings, `R.string.cociente` and `R.string.resto`, probably still need adding to the resources. `mostrarEnunciadoPaso` draws the paper layout only on step 0: the dividend, a bar, the divisor, and underneath a run of spaces as wide as the dividend followed by a short rule. It uses the base's `mostrarColumnas` and `raya`. The base's column layout for sums would not fit, because a division is not written as one number over another.

The screen assumes a single "a:b" question. A divisor of 0 would make the remainder throw, so the question data should never contain one; that needs a look. A test should pin "84:4" to the answers "21" and "0", and "85:4" to "21" and "1", with the quotient asked first.